The audio picker ignores MP3 files, because the media store labels them "audio/mpeg" and only "audio/mp3" and "audio/amr" are accepted. A library row with no MIME type probably crashes the scan. MP3 clips should appear and count in their bucket, and untyped rows should simply be skipped. The editor's clip grid should also cope with a selected clip that has no type, even when it reloads more than once.

In AudioAlbumHelper the scan reads each row's MIME type and calls mimeType.equals against "audio/mp3" and "audio/amr". That fails in two ways. The media store's usual label for MP3, "audio/mpeg", is rejected, so those clips never show up. A null type throws a NullPointerException instead of being skipped. I accept "audio/mpeg" as well, and I flip each comparison to the constant-first form, such as "audio/mp3".equals(mimeType). A null type then fails every test and falls through to continue, with no separate null check needed.

The test in AudioPickerTest inserts one "audio/mpeg" clip and one with a null type, then opens AudioBucketActivity. It asserts that the first bucket reads "3". The MP3 has to be counted, the untyped row left out, and the scan has to survive the null. Separately, AudioGridAdapter.reloadAudios gets a selection whose type entry is null. The test calls it twice and expects exactly one bitmap and paths equal to "r". That pins down that a missing type does not break the reload and that a second reload does not duplicate entries. How the adapter handles a null type today still needs a look.